The picture panel is missing controls, and a quarter turn misplaces or missizes pictures. There is no way to change a picture's opacity or give it a colour tint. Resizing, cancelling, resetting and re-showing a picture are left entirely to each editor, so they can behave differently. After a quarter turn, the picture should swap its width and height and stay exactly where it sits on the canvas. Resizing should keep its proportions and never let it vanish. The panel should also work with the relocated item model.

Right now TransformPanel wires up a rotation bar and a size bar plus a set of buttons, imports CollageItem from the old models package, and declares almost every action abstract: onSizeChanged, cropImage, cancelEdit, showBitmap and resetTransform. The item model has moved to app.model, and it now carries an opacity (defaulting to 100) and an image tint. The panel has no control for either, so the import and the panel's controls both need updating.

The quarter-turn paths have two faults. They save the old width and height, set the turned bitmap, and then size the new LayoutParams from imageState.getWidth() and getHeight(). Nothing I can see makes setBitmap touch the stored width and height, so those params probably keep the unturned size rather than the swapped one. The margins come from getLeftMargin and getTopMargin, which are the item's stored left and top positions truncated to int. But the view's on-screen position is its layout margins plus its translation, so re-applying the stored positions can jump the picture. I'll build the params as (oldHeight, oldWidth) and copy leftMargin and topMargin from the view's current LayoutParams. The right and bottom margins keep coming from the dimension resources. The doc on relayoutBitmap has to say it now receives the swapped size.

For opacity I add a third seek bar with a max of 100. Like the size bar, it only forwards to the new abstract onOpacityChanged when the user moves it (the fromUser flag). That way setDetails, which now also sets its progress from getOpacity, doesn't fire the hook. The tint gets a button whose click goes to an abstract onImageColorClick, leaving the colour dialog to the editor. cropImage now takes the item's current bitmap, so implementers don't each reach back into the state.

Several hooks have one sensible behaviour for every editor, so I give them bodies instead of keeping them abstract. cancelEdit closes the panel and leaves the changes made so far in place. showBitmap defers to applyBitmap, the same path flips use. resetTransform turns the item to 0 degrees, sets the rotation bar to 0 and re-shows the bitmap. onSizeChanged scales the stored width and height by the new percentage over the current getSize(), rounds them, stores the new size, and pushes the width and height into the view's LayoutParams, so saving and export see the real size.

On edge cases, a percentage of 0 would collapse the item and make the next division by getSize() divide by zero. So I clamp it to at least 1. Because the model's size starts at 100 and is never stored as 0 from here, the divisor stays positive. Repeated resizes round each step and can drift by a pixel; I accept that for now. Editors that already implement these hooks still compile, since overriding a concrete method is allowed. Every concrete subclass must now implement onImageColorClick, onOpacityChanged and the new cropImage(Bitmap) signature. The panel layout and ViewIds also need the opacity bar and tint button.

A test should add a 200 x 100 picture and check the flip replaces the shown bitmap. It should check a right turn leaves the bitmap 100 wide and the item and its view 100 x 200. The view's position should not change across the turn. Dragging the size bar to 50 should halve the stored and laid-out size. Dragging to 0 should leave a non-zero item. Moving the opacity bar by user drag should reach the editor, and reset should bring the rotation bar back to 0.